When a game page loads in the WebView and any single resource on it fails, such as an image or a script from a CDN, the game screen reports a load error as though the whole page had failed. That report also carries no details: the code, description and URL all come through empty. Only a failure of the page itself should count as a load error. When it does, the listener should get the real error code, its description and the page URL, so the failure is logged in a form someone can read.

Today WebViewPage's WebViewClient sends every onReceivedError straight to YoobApplication.loaderListener.onReceivedLoadError with 0, null and null. It does this whenever a listener is set. It never looks at the request or the error it receives. So one broken image URL on an otherwise healthy game page goes down the page-error path. Whatever handling the activity hangs off that call then runs on something that isn't a page failure, and even a real failure reaches the log with nothing useful in it.

The fix belongs in the client. I want it to act only when request.isForMainFrame() is true. It should then pass error.getErrorCode(), the description converted with String.valueOf (getDescription returns a CharSequence), and request.getUrl().toString(). I could filter by URL inside the listener instead, comparing against the game URL, but redirects and query strings would make that fragile. The WebView already knows which request is the main frame, and keeping the decision in the client means every listener gets clean input. The XWalk page is a separate path, so this doesn't touch it. While in that area, I'll fix its onLoadStarted, which calls super.onLoadFinished and should call super.onLoadStarted. Two small unrelated fixes go with it: destroyDrawingCache should call its super, and Audio should release each MediaPlayer when it finishes playing.

The test needs to drive the client directly. In the existing successful-load test, after the page has loaded, I get the WebView's client from the Robolectric shadow and clear ShadowLog. I then call onReceivedError twice, each time with a fresh fake error whose code is WebViewClient.ERROR_HOST_LOOKUP and whose description is "net::ERR_NAME_NOT_RESOLVED". The first call is a sub-resource request for an image that is not the main frame. The second is a main-frame request for API.getGameUrl(game). Both WebResourceRequest and WebResourceError need small anonymous implementations in the test, since the framework gives us no real ones here.

The test should pin down two things. Exactly one entry appears under the "Yoob_GameActivity" tag, which shows the image failure was ignored. That entry reads "onReceivedLoadError -2 net::ERR_NAME_NOT_RESOLVED" followed by the game URL, which shows the code, text and URL all arrive intact. That message format depends on how GameActivity logs the call, so I need to check it matches before relying on the exact string.